The audio player on a material's detail screen has two problems. When the fragment survives but its view is created again, for example after returning from the back stack, the play, seek, volume and repeat controls on the new screen stop working. And when the remote audio link cannot be loaded, for instance with no network, the player never tells the user; it keeps trying the same link. The controls should work on every fresh view. A failed remote link should end with the "media cannot be played" message, and a broken local file should still fall back to the online link.

Today `onViewCreated` builds the `AudioMediaController` only when the field is null. A fragment instance that outlives its view keeps the first controller, and that controller is bound to the buttons, seek bar, length text and volume bar of the old view. The new view's widgets never get listeners, so they do nothing. Rebinding the existing controller to new widgets would need an API it probably lacks. So I will build a controller from the new view every time. If one already exists, I call its `onDestroy()` first so the old player is released and not leaked or left playing. The same pattern applies to `MaterialVideoFragment` and `MaterialVideoFullScreenFragment`. I still need to check that the fragment's own teardown copes with a controller that gets destroyed later, and that nothing breaks if `onDestroy()` runs twice.

`onMediaLinkError` treats every failure as a bad local file. Whenever `link` is non-empty and `material` is present, it clears the stored path through `dbManager.clearMaterialFlePath` if `dbManager` is present, sets `link = material.getLink()`, and retries. When the failing link already is the remote one, this retries the same URL over and over, and the snackbar branch is never reached. The fix is to also require that `link` differs from `material.getLink()`. A failed local path still falls back to the remote link once, and a failed remote link goes straight to the error message. A missing link or missing material still shows the snackbar as before.

A test should register an `IOException` in `ShadowMediaPlayer` for the audio material's remote link, with the player emulating invalid-state behaviour. It should open the detail screen and wait until the decor view contains "This media cannot be played." Before this fix that wait would never succeed. A further check worth adding recreates the view and confirms that the play control still responds.